The deep-link routes report completion through a flag of the unclear type `u_2` and set it with a call named `m`. That makes the route contract hard to read and maintain. Routes should report whether dispatch succeeded through a standard, observable Android type whose meaning is clear at every call site.

Every route's `dispatch` takes a `flag: u_2<Boolean>` and signals its outcome with `flag.m(true)` or `flag.m(false)`. In `AlipaySubRoute`, for example, that happens after it collects the query parameters, drops `pname`, and invokes the listener. The name `u_2` and its method `m` say nothing about what they do. I want the parameter to be `MutableLiveData<Boolean>`. `postValue` is safe from any thread, while `setValue` requires the main thread, and I can't be sure every dispatch runs on the main thread, so I'll use `postValue`. It is asynchronous, though, so an observer sees the result only on a later main-loop turn. If several quick posts coalesce, only the last value is delivered. Callers that read the flag synchronously still need a look.

Because this is an override signature, `BaseRoute.dispatch` has to change in the same step. So does every subclass, including `ZmxyDeepLink`, which names the third parameter `extra`. Whatever creates and observes the flag also has to change. A test should dispatch routes with valid and invalid input and check that the observed value is true or false. GroupChatRoute without a numeric `liveid` is a good invalid case.